The chat steps screen still sits on a base class and lifecycle hooks with unclear one- or two-letter names. It reads its arguments through a bare field, reaches its host through m() and a0(), and calls the HTTP client through methods named b and q. Other fragments are moving to the shared base fragment, the standard Android lifecycle and the renamed API client package. This one should match, with unchanged behaviour. That makes it readable, lets a Robolectric test open ChatStepsActivity and follow questions, answers and step pages, and keeps the fragment compiling once the old package names are gone.

Right now ChatStepsFragment extends a1.c_2 and overrides G(Bundle) and H(LayoutInflater, ViewGroup, Bundle). From their bodies these are onCreate and onCreateView. G calls super, reads its arguments from this.r, and fills question, answer, algebra, optionValue, resultLink and hideQuestion. H inflates chat_step_activity1, stores m() in a field typed a1.f_2, and wires up the views. Later, m() is cast to ChatStepsActivity to request an in-app review. The network branch checks the "appUrl" preference through a0() and m(), then builds the service from network.ApiClient with .b(ApiService.class) and sends the question with .q(new AnswerCallback(this)).

All of this is one idea behind opaque names, so a plain rename is enough. CameraFragment already extends base.BaseFragment, and alongside this one it switches to holding a FragmentActivity and importing ApiClient and ApiService from the api package. GoogleAnswerFragment gets the same treatment alongside this one. So I move ChatStepsFragment to base.BaseFragment and override onCreate and onCreateView. I use getArguments() for this.r, getActivity() for m(), and requireContext() for a0(). The activity field becomes a FragmentActivity. On the client, b is create and q is enqueue, which matches a Retrofit-style builder and call. I could wrap the old names in adapters, but that would keep the unclear layer alive, and the other fragments are dropping it too.

In onCreate, the old code null-checks this.r and then reads every later value from this.r again. I read them all from the checked local bundle2 instead. It is the same object, so nothing changes, and it is clearer. The keys stay exactly as they are: "paramQuestion", "paramAnswer", "paramAlgebra", "paramOptionValue", "paramResultLink" and "hideQuestion". The code that starts ChatStepsActivity still passes these keys.

On edge cases, the review call stays inside its try/catch. If the host is not a ChatStepsActivity, the cast throws ClassCastException, which is caught and logged. A null getActivity() after detach would throw NullPointerException, which is caught the same way. The appUrl guard keeps its current shape. The null test goes through requireContext() and the emptiness test through getActivity(), with the same "ActivityCall" file and "appUrl" key, so an empty value still sends nothing. requireContext() throws instead of returning null, but this code runs while the view is being built, so the fragment is attached. The offline branch that dismisses the dialog is untouched.

The AnswerCallback passed to enqueue must match the callback interface of the client in the api package. Wherever ChatStepsActivity attaches this fragment, it has to use the standard fragment manager. Any other caller of the old a1.c_2 API on this class, if one exists, needs a look. The ApiService interface in api must still expose getAnswer(String).

A Robolectric test should open ChatStepsActivity with the extras that EquationResponseCallback sends. It should point "appUrl" at a local HTTP server and use a WebView shadow that records every loaded URL. It should check that the question shows, that the step page and the tab pages load into stepWebView in order, and that a question sent through the API path reaches the server and its answer comes back through AnswerCallback. That pins the argument reading, the lifecycle hooks and the enqueue path together.